Dimension conversions in the custom views go through an opaque helper, `d`, whose members `b`, `a` and `d` don't say whether they convert dp or sp, or whether they return Int or Float. Callers should use self-explanatory dp/sp conversions so sizing code is readable and harder to get wrong.

Right now `SelectedPhotosGalleryView` computes its companion `shadowRadius` with `d.b(25)`, imported from `com.xmartlabs.swissknife.core.a.d`. Nothing in the name says this is a dp-to-pixel conversion. The same pattern shows up in many widgets. `d.b(Int)` is used for integer dp values, `d.a(Float)` for float dp (stroke widths), and `d.d(Float)` for text size. Judging from its use for `TEXT_SIZE`, `d.d` is probably the sp conversion.

The swissknife library already provides readable extension properties in `core.extensions`, so I'll replace each call rather than wrap `d` in a local alias. `d.b(n)` becomes `n.dpToPx`, `d.a(f)` becomes `f.dpToPx`, and the text-size call becomes `spToPx`. The mapping only holds if the extensions return the same type and value as the calls they replace. That matters where the result is used in arithmetic, as in `GiftButtonView` calling `.toFloat()`, or in comparisons such as the scroll threshold in `LayoutPickerView`. I still need to check that. Every file importing `a.d` has to move together, including the fully qualified use in `SelectProductSizeFragment`. A check that `25.dpToPx` equals the old `d.b(25)` at a few densities would pin the behavior down.